Login's error callback still implements the old in-house `HttpRequest.ErrorCallback` from the `network` package. Requests are moving to Volley, so this callback has to be usable as Volley's error listener. Its behaviour must stay the same: dismiss the progress dialog, then report the request error.

Right now `LoginErrorCallback` imports `network.HttpRequest` and `network.HttpError`, implements `HttpRequest.ErrorCallback`, and overrides `onError(HttpError)`. The override calls `activity.dismissProgressDialog()` and then `activity.onRequestError()`. The other error callbacks across the activities are being moved to `Response.ErrorListener`. Once the request path hands over Volley listeners, this class has to match that interface or it won't compile against the new call sites.

The change is narrow. I swap the imports for `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. The body stays exactly as it is. Keeping the dialog dismissal before `onRequestError()` matters, because the comment relies on that order.

I could wrap the old interface in an adapter instead. That would leave two error abstractions alive, so a direct switch is cleaner. The place in `LoginActivity` that builds this callback probably needs checking to confirm it passes it to a Volley request. A test should fire `onErrorResponse` and confirm the dialog is dismissed before the error is reported.